The chat reply preview view is hard to read and maintain. Its views are reached through single-letter binding names (b, c, d, e), image loading goes through request calls with unclear short names, and the optional request parameter has an awkward nullable drawable type. Anyone touching the reply preview has to guess which view is the image, the side line, the name or the subtitle. The view should read clearly: descriptive view names, the ordinary image-loading calls, and a simpler request type. The visible behaviour of the reply, image and paper-plane previews should not change.

Today `ChatReplyContentView` inflates `view_chat_reply_content` and works through `ViewChatReplyContentBinding` fields named `b`, `c`, `d` and `e`. From how they are used, `b` is the thumbnail: it gets a 4dp rounded outline, receives the loaded image, is toggled visible, and has a 48dp end margin in the close-button setup. `c` is the coloured reply line whose background tint `applyColors` sets. `e` is the author name and `d` is the subtitle, drawn at 60% alpha. Images load through `GlideHolder.with(this).k().d0(...)`, followed by `P0(url)` and `J0(view)`. The names give a reader nothing to go on, which makes this file costly to change.

I am giving the views names that match their roles: `ivImage`, `replyLine`, `tvName` and `tvContent`. The binding generates its field names from the layout ids, so the ids in `view_chat_reply_content` probably need renaming as well. Otherwise the binding will not have these properties. Any other code that reaches into this binding by the old names still needs a look. Related views such as the link message holder and the input panel are getting the same treatment, so the naming stays consistent across the chat module. For loading, I am using the standard builder calls: `asDrawable()`, `placeholder(R.color.common_placeholder_color)`, `load(url)` and `into(binding.ivImage)`. These read the way any Glide user expects.

The request parameter on `showMessage`, the reply overload and `showPaperPlane` is `g65<Drawable?>?`. I am tightening the type argument to `g65<Drawable>?`. A request builds drawables, so a nullable type argument adds nothing. The builder produced by `asDrawable()` should fit the non-null form, and callers that pass their own request, such as a shared placeholder request from an adapter, probably need their declared types checked so they still compile. The name `g65` itself is unclear. I am leaving it alone because renaming it reaches beyond this view.

A few calls on the name view change shape. Reveal mode and the author name go through `setInRevealMode(...)` and `setText(...)`, and the paper-plane branch also uses `setText(...)`. That suggests `tvName` is a custom view whose accessors are methods rather than plain Kotlin properties, and the call sites have to follow that. In the title/subtitle overload, the title now goes through `setTextEmptyGone` while the subtitle keeps `setTextAndVisibility`. I need to confirm that an empty or null title still hides the name, just as before, so the preview does not leave a blank row.

Several edge cases have to keep working. When the image URL is null, as with an image attachment missing `imageUrl` or a paper plane without `planeImageUrl`, the view still calls `load(null)`. I expect the placeholder colour rather than a crash. The non-image path hides `ivImage` and shows `message.text`. `showPaperPlane` must still return false and change nothing for any type other than "paper_plane". The attachment helper's `isPaperPlane` is being aligned to that same string, so both checks now agree. Extra data values that are missing or of the wrong type still fall back to null through the safe casts. The comment near the margin code still refers to `b`, so it is worth updating to the new name.

A test should pin down the mapping:
- `applyColors` tints the reply line and sets the name and subtitle colours, with the subtitle at 60% alpha.
- An image message makes `ivImage` visible and puts the camera label in `tvContent`.
- A text message hides `ivImage` and shows the text.
- `showPaperPlane` returns false for other attachment types and leaves the views untouched.
- For "paper_plane", it fills the name and content from the extra data and shows the image.